The teacher calendar has several related bugs. A grid cell that gets reused for another day can keep the previous day's event titles and colour. Tapping a later day of a multi-day event does not open that event; it only works on the first day, and it fails outright after changing month or on a non-English device. On the new-event form, merely opening and dismissing the type or date dialog counts as a choice. In edit, "save as draft" does not send what was typed, and cancelling the group picker wipes the groups. These need fixing and pinning down with calendar tests.

Today the calendar adapter finds the date, title and wrapper views only when it inflates a fresh cell. When the grid hands back an existing view, the adapter writes into whatever views it found last and never clears the cell it is given. A cell reused for another day can therefore keep the titles and orange background it had before. In CalendarFrag, every copy of an event across its range stores the event's start date as its click key in eventListStrForpos. A tap on day 12 of a 10–12 event therefore finds nothing. The month buttons clear eventList but not the key list, so after a refetch the keys and events fall out of step. getDateConvert also parses String.valueOf(date) with a locale-default SimpleDateFormat, which probably throws under French month and day names.

The fixes belong in the adapter, CalendarFrag, PostCalenderEventActivity and CalenderEditActivity. The adapter looks up its views on every call and resets the text and background to transparent. Each copy's key becomes its own range day converted through getDateConvert, and both lists are cleared together. The parse format gets Locale.ENGLISH. In the post form, isEventType and the date flags are set when a value is picked, not when the dialog opens. In edit, isGroupClick moves to the done button, saveasdrftBtn gets the shared click listener, and title, description and groups are read at the top of onClick, so the draft path sends the screen's current values. What is left is the test file, which has to show each of these from the outside.

For recycling, I ask the adapter directly for cell 25's view, passing the cell that currently shows the event as the view to reuse. That mirrors what the GridView does while scrolling, without depending on Robolectric's recycling. The test then checks the date text is "25", the title is gone, and the ColorDrawable colour is 0.

For the click key, I seed a throwaway one-day event on day 3 before the real one on 10–12, so its entries sit ahead in both lists. Then I delete it on the server and go to the next month and back. If the key list were not cleared, the stale day-3 keys would shift the indexes. Clicking cell 12 instead of 10 checks the range-day key. I do that click with the default locale set to France and restore it in a finally block, so a failure cannot leak into other tests. The test passes if the description screen opens with the right title.

On the post form, I dismiss the type dialog and then the from-date dialog without choosing, and press save after each. The same validation toasts must still appear. Only after a real choice may the flow go on. This pins the point that the flags are set on a pick, not on opening.

For edit, I add a check to the existing move test that group_posted stays "Class 1-A,". A new test types a draft title, opens the group picker, toggles a group and cancels. It then presses save as draft. On the server the draft title must exist with calendar_status "0" and the original group list unchanged. That covers both the draft listener and the cancelled picker in one flow. Whether other screens share PostCalenderEventActivity's flags still needs a look.